Callers that turn RTP timestamps into sample times repeat the same arithmetic: the start offset plus the distance from the first timestamp, scaled by the clock rate into microseconds. Some code also needs a view's parent. These should be shared static helpers in StateFactory.

StateFactory already holds small static utilities such as remember and isEqual, which wraps Objects.equals. It offers nothing for RTP timing, so every caller has to build the sample time itself from rtpTimestamp minus firstRtpTimestamp, scaled from clockRate ticks to microseconds and added to startTimeOffsetUs. I will add toSampleTimeUs and use Util.scaleLargeTimestamp from media3 for the scaling. A plain multiply-then-divide on a long could overflow for large timestamp differences, so I will not hand-roll it. I will also add scaleTimestamp as a second name that only delegates, because some call sites probably expect that name. The parentOf helper just returns view.getParent(), which can be null.

The subtraction can go negative if a timestamp comes before the first one, or if the 32-bit RTP timestamp wraps. The helper does not handle wraparound, so callers still need a look on that point. A test should check that equal timestamps give exactly the start offset, that a difference of one clock rate adds 1000000 µs, and that a very large difference does not overflow.